When the computer is thinking, the progress bar on the game screen does not show whose search it is. The filled part should appear in the searching side's own colour: red for the second player when that player is the computer. The empty part should stay clear. That way a glance at the bar tells you which side's move is being worked out.

Today the activity's progressBar probably keeps its default progress drawable whichever side is searching. The bar's level shows that a search is running but not whose search it is. I want the code that starts a computer search to give the bar a progress drawable tinted with that side's colour, so in a Human versus Computer game the computer's search fills it with R.color.sideRed. I will take the colour from the colour resources rather than hard-coding values, so it stays consistent with how the sides are drawn elsewhere. Only the level portion should be coloured. The unfilled track should stay transparent and not be painted solid.

The test should not depend on the search still running. It sets difficulty to 1, plays column 3, and waits for the human's turn. It then takes whatever drawable the search left on the bar, sets progress to 40, and draws it into a 100×1 bitmap. Pixel 20 must equal sideRed, and pixel 60 must be fully transparent (0). That checks both the colour and that the drawable actually follows the level.